The Robolectric tests for the feed, profile and tabs read the UI or the fake backend straight after a `settle()` call. They assume everything has already landed: the current page's URL, the feed titles, the filter sheet's dialog, the user's likes and dislikes, profile list fragments and their item counts. When network replies or UI work come back a little later, these reads find null, empty lists or missing fragments, and the tests fail at random. The tests should wait until the state they check has actually appeared and then assert on it, so they stop being flaky.

Right now the feed content test, like the profile, tabs and image upload tests, drives the app with `settle()` and then reads state in one shot. The value can still be in flight when that read happens. `(currentPage(home) as BaseUrlPage<*, *>).viewModel.url!!` throws if the URL hasn't arrived. `titles(home)` can come back empty. `findFragmentById(R.id.intoFeedContainer)!!` can be null. The tabs lookup in the profile posts test can fail before the custom views exist. `settle()` only runs the loopers and maybe moves the clock, so anything finished off the main thread, such as a fake backend reply, can land after it returns. That gap is the flakiness.

I don't want to bump settle counts or clock moves. Those are guesses and stay fragile. I'll use a polling helper, `await`, that lives next to `settle` and `signInAnonymously` in the main test helpers. It takes a block, keeps running it until the block gives a non-null value, and returns that value. I still need to look at how it settles between attempts and what its timeout is. The nice part is that the `takeIf` idiom turns any condition into "null means not yet". Examples are `titles(home).takeIf { it.isNotEmpty() }` and `pager.adapter!!.itemCount.takeIf { it > 0 }`. The block also has to tolerate exceptions, because things like `filterIsInstance<FiltersBottomSheet>().single().requireDialog()` or `findFragmentByTag(...)!!.requireView()` throw until the fragment is there. I need to confirm the helper catches those and retries instead of failing on the first try.

Some edge cases need care. In the filter test the final title list has to be awaited on a condition that tells the filtered result apart from the unfiltered three titles. Awaiting plain non-emptiness would pass on the stale list, so I'll wait for a size in 1 until 3. For the filter button I'll await visibility before asserting it. For the dislike and like tests I'll first wait until the backend store shows the reaction for `SessionService.currentUserId`. For likes that means "3" is in its likes; for dislikes it means the list is non-empty. Only then do I reopen or open the profile. Otherwise the reload could race the write and show a feed that still includes the post. In the profile posts test I'll wait for the list adapter to have items before asserting there are exactly 2. The existing assertions stay as they are so that they still pin down the exact expected values.

The rating prompt test needs the same treatment. `currentPage(home)` is awaited in each loop before the thumb-up click. After `reopen()`, both the pager and a positive item count are awaited, so the page switching doesn't run against an empty adapter.

The other tests need the same change: ProfileFollowRepliesTest, SignedInTabsTest and ImageUploadTest. They await sheets, recycler children, store changes such as `followsUsers`, `followsMixes` and uploads, and text appearing in views. Each of them imports `await` from the main test helpers. The helper itself, and `SessionService.currentUserId` being reachable from tests, probably need a check as well.

What the tests should pin down stays the same: filtering to Videos leaves only "A lathe at work", a dislike survives a reload and hides that title, a like shows up on the profile grid, and the posts tab lists two items. The only difference is that each of these is checked once the state has settled.